Several Robolectric screen tests each carry their own private copy of the same small helpers. One opens a route through the app router and starts the screen it asked for. Another checks that an intent names the expected activity, builds and sets that activity up, then idles the main looper. The copies have drifted slightly in signature and in how they pick the application. I want one shared way to open a routed screen, or start a screen from an intent, that every test uses. A fix to that flow should then land everywhere at once.

In ContactUsTest there is a private static open(Class, Activity). It takes the next started activity from the shadow of either the runtime application or the given activity's application. It asserts the component class name, builds and sets up the activity, and calls StandInServerRule.idle(). Callers that go through the router call LPRouter.go on the runtime application first and then open(…, null). openFromMyTab instead passes the tab activity, so it reads the intent from the tab's application. StatisticsScreensTest holds near-identical open and start helpers of its own, and CourseTabsTest holds its own start helper. StandInServerRule already offers idle(). The shared versions belong beside it as public static open(route, extras, screen) and start(intent, screen), which every test can import.

In this file I drop the private open and the LPRouter import. The two router cases, contact_list with a list and a string, and comfirm_id_card with an id number and a name, become single calls to StandInServerRule.open with the same extras map. The shared open takes Map<String, ?>, so the HashMap<String, Object> built here should still compile. openFromMyTab keeps reading the intent from shadowOf(tab.getApplication()) and passes it to StandInServerRule.start with ContactUsActivity. The source of the intent stays exactly as before, so the null-versus-activity branch is gone. I prefer static helpers on the rule over a common base test class: the rule is already a @ClassRule in these tests, and static imports keep call sites short.

One edge is getNextStartedActivity returning null. The old helper would then throw a NullPointerException on getComponent, and the shared start does the same. A missing navigation still fails the test, just not with a friendly message. The imports of RuntimeEnvironment, Robolectric and Intent in this file may now be unused, so they need a look. CourseTabsTest also moves startedScreen to MyTabTest, and that needs checking there.

No test asserts new behaviour here. The existing assertions have to keep passing unchanged: the contact list row, the masked id card text "身份证号：6201**********0112", the name "李明", and the contact screen opened from the my tab menu. Those show that the shared path builds the same activities from the same intents and idles afterwards.